The date and time picker bridge code uses misleading names. The time picker's callback is stored in a field called `errorScript` and passed under a `title` parameter, and the date callback lives in `fallbackScript`. Anyone reading it is misled about what these values are. Rename them so they say what they carry, without changing behaviour.

Today `TimePickerRunnable` takes a `title` argument and stashes it in `host.errorScript` before showing the `TimePickerDialog`. `TimeSetHandler` later reads `errorScript` back, parses it with `parseArgs` and `extractJsBody`, and builds the JS to run. So that string is really the JS callback, not a title or an error script. The date side has the same problem with `fallbackScript` and `targetVariable`. In `ApplicationBridge`, the public `displayDatePicker`/`displayTimePicker` methods also label the initial value as `title`.

I'll rename the shared fields on `ApplicationBridge` to `dateCallback` and `timeCallback`. Both runnables and both set-handlers need to change together so they read and write the same field. I'll make the constructor parameters `callback`, and rename the public method parameters to `initialDate`/`initialTime`. I'm choosing a plain rename over any restructuring, such as passing the callback straight to the listener, to keep the behaviour identical. A test should confirm the picker still runs the same generated JS with the assigned time string.